The missions panel lists three lines and a percentage next to the set number, but what it shows now is ranking data, not the player's quests. The lines should list the first three quests of the current set, numbered "1. ", "2. ", "3. ", with done quests highlighted. The figure in parentheses after the set number should be the share of those three quests that are done, not a ranking count labelled as a percent. Players use this panel to see what is left to do, so it has to describe their actual missions.

Right now MissionPanel builds a RankingBoard, takes its three texts through getRankingText(i), and places each at 70 / scale on x, aligned with myPlaces[i]. In show() it refreshes the coin bag, calls updateRanking with the quest set, and writes the clamped set number, min(getCurrentSet(), getSetCount()) + 1, followed by getRankingCount() in parentheses with a "%" sign. The comment there admits the figure is a ranking count, so the percent label is probably wrong. The lines are filled by ranking code and not by the quests this panel exists to show.

I would rather not stretch RankingBoard to also describe quests. Instead I'll write a small board that is only about quests. It keeps the same three reusable Text lines, an update method that takes the QuestManager, a getter for each line, and a getter for the done percentage. The panel's layout and attach logic stay as they are. Only the type and the three calls change. I'm keeping the field name rankLabels, because MissionsTest reads that field by reflection, and renaming it would break the test for no gain.

The board needs careful edge cases. If the manager reports isFinished(), the lines are blanked and the last percentage stays. An unfinished manager must hold at least three quests, and a null entry leaves its line's old text and tint in place. The percentage is integer math over the three lines, so two done quests give 66. Done quests get a tint and the others are reset to 0, so a reused line that gets a quest never keeps a stale highlight. The order in show() still matters: refreshState() runs before updateQuests, so the board reads fresh quest data. After that, the set number clamping and the multiplier text stay as they are.

MissionsTest has to change with this. The import, the field's declared type, and the getter name all move to the quest board. The test should check that each of the three lines starts with its number and ". ", that a fresh player sees "1 (0%)" in progressText, and that multiplierText reads "x1". RankingBoard's other users, if it has any, still need a check before anything about it is removed.